The event bus calls in ApiRequester and across the app use misleading names. Posting an event is spelled logEventStrict, and subscribing and unsubscribing are spelled trackEvent and logEvent. They read like analytics logging, not event delivery. Call sites should use the standard names post, register and unregister, so readers can tell what each call does.

In ApiRequester, three paths signal an expired session by calling eventBus.logEventStrict(new SessionExpiredEvent()). The first is when tokenStore.loadKeySet() returns null. The second is the else branch where the stored tokens fail the AuthHeaders.isTokenValid checks. The third is the error callback of the token refresh request, after pendingRequests is cleared. The behaviour is correct, but the name hides that this delivers an event to subscribers. The rest of the code base has the same naming: logEventStrict posts, trackEvent registers, and logEvent unregisters. Subscribers already use @Subscribe, so the bus is probably Otto-like, and post, register and unregister are the names people expect.

I'm renaming at the call sites rather than adding wrappers. Wrappers would keep two vocabularies alive. This is a rename only, so the order of operations must stay the same. In the refresh error handler, pendingRequests is set to null before the post. Every other caller across the project has to move together, including the registration pairs in onResume/onPause and onStart/onStop, and the comments that mention the old names. The bus class itself still needs a look to confirm that post, register and unregister behave exactly like the methods they replace. A test should check that SessionExpiredEvent still reaches subscribers on all three paths.